Several tests ask the local server for a video's detail the same way the detail page loads it, and each one writes that out separately. ShareServerTest and LikeServerTest each keep an identical private helper, and VideoPagesTest spells the whole call out inline with fully qualified names. There should be a single way to say "the server's detail of this video" that these tests use, so the lookup cannot drift between them and the assertions stay short and readable.

Right now LikeServerTest has a private static detail(videoId) that waits on ShortVideoDetailModel.loadItem with a ShortVideoDetailInput(videoId, null, 1, 1). ShareServerTest has a word-for-word copy of it, which it uses to read getSharedCount before and after the WeChat share. VideoPagesTest does the same thing inline inside an Await.until. That gives three copies of one query, and if the input parameters ever change, someone has to remember to edit all three.

I'll keep the single copy in LikeServerTest, make it public, and give it a one-line doc comment saying it returns the server's detail as the detail page loads it. I considered pulling it into a new shared utility, but LikeServerTest already owns it and the other callers are probably in the same test source tree, so a static import or a qualified call is enough. In ShareServerTest, both reads become LikeServerTest.detail("v1"), and I drop the private copy along with its now-unused imports: ShortVideoDetailModel, ShortVideoDetailInput and OnlineVideo. VideoPagesTest's inline call becomes com.vivo.localserver.LikeServerTest.detail("v4"). That fully qualified name implies VideoPagesTest is in a different package from LikeServerTest, which is why the method has to be public and not package-private.

Behaviour shouldn't change. It is the same Await.item call with the same arguments, so the share-count check for v1 and the like-count wait for v4 should behave as before. This change adds no new test. The existing tests still passing is the check that the refactor kept their meaning, in particular that the shared count goes up by exactly one after a share.